The file browse dialog duplicates almost everything the folder browse dialog does: opening the view with listener, multiple, instance and path arguments, building the tree from the drives, opening and selecting a given path, and gathering the selected paths for the listener. Two copies of this drift apart and double the upkeep. The file dialog should browse exactly as the folder dialog does. It should keep only what differs: its own view, its own listing, its own error message, its network-path account arguments, and which selected nodes count as chosen.

The folder dialog view model has a private static open that builds a fresh argument map, puts the listener, multiple, instance id and path into it, and creates its fixed ZUL_URL as a modal window. Its init lists either the local drives or the instance's folders through FilesAndDirectoriesFacade with the folder search pattern. It wraps the result in a SafeTreeModel, opens and selects a given path, and on a ServiceException shows a hard-coded "failed-to-list-folders" label. On OK it hands every selected node's path to the listener. The file dialog carries its own copy of the same argument names, init and selection logic, plus user name and encrypted password arguments. That copy is the duplication I want gone.

I make the file dialog a subclass, so the folder class needs a few seams. First, a protected static open that takes the zul URL and a caller-supplied argument map. The subclass can then add its own arguments first and let the base put the four common ones in. The existing private open just delegates with ZUL_URL and an empty map. Second, the listing in init moves into a protected list(instanceId), which the file dialog can override with its file search pattern. Third, the error label comes from getFailedToListKey(). Fourth, a protected isChosen(node) filter sits in the OK loop, probably so the file dialog can drop folders a user selected while browsing. I considered having the subclass override init wholesale, but init is bound through @Init and @ExecutionArgParam annotations. Overriding only small hooks keeps that binding in one place, so I don't have to repeat it or check how the binder treats overridden init methods.

The base defaults must keep the folder dialog unchanged. list returns the same listing as before, the key is the same string, and isChosen returns true. The base's open writes the four common keys after the caller's entries, so a subclass can't accidentally shadow them. The subclass should keep its own keys distinct.

On the file side, DialogListener now extends the folder one. The file dialog drops its duplicate constants, fields and init. Its two-argument show goes through the new protected open, and showForRemoteInstance puts the user name and password into the map before calling it. The show overload that took a path disappears, so any callers of it still need a look. Tests should check that the folder dialog still passes every selected path and shows the folder error label. They should also check that the file dialog lists with its own pattern, filters through isChosen, and still receives the account arguments.